The video grid and list item composables do not keep the composer's group and node bookkeeping balanced. Each item body opens a restart group, yet it is not a restartable scope. Before emitting the card's box layout node it calls a defaults-ending method when no defaults group is open. As a result, items can fail to compose or recompose, or their layout nodes are not properly created and reused while scrolling. Video cards should compose reliably on first show and on every recomposition, reusing their nodes.

Right now, for each index, the item lambda in VideoItemComposable looks up the VideoItem and calls composerImpl.startRestartGroup under a fixed key (-1511047668 in one branch, 1754674151 in the other). It then builds the padded Modifier and the box MeasurePolicy and reads the compound key hash. Then it calls composerImpl.endDefaults just before creating or reusing the layout node. Neither call matches what the body does. The body is a plain conditional block inside a lazy item, not a restartable function, so it should open a replace group. It probably already closes that group as a replace group, so the mismatch needs a look at the matching end calls. And endDefaults only makes sense after a defaults group has been started. Here the intent, as the nearby comment says, is to start a node that is inserted once and reused afterwards.

So in both branches I switch the group to startReplaceGroup and keep the same fixed keys, since those keys must not change between compositions. In the box branch I replace endDefaults with startReusableNode, which is the call that comes right before the factory-or-reuse node emission. I also add the imports the file leans on: LazyItemScope, LazyListScope, Modifier, MeasurePolicy, Unit, Function0 and Function1. I still need to confirm that the node's closing call pairs with a reusable start.

A test should compose the grid and the list with several videos, change an input such as the watched IDs, and recompose. It should pin down that there is no group-mismatch failure, that the second branch's watched flag still follows watchedIds, and that scrolled items reuse their nodes instead of erroring.